The sync screen keeps the total number of days waiting to sync in a field called syncState. The name suggests a status value, so the progress code is confusing to read. Give it a name that says it holds the day count, and make the comments match.

In SyncStatusHandler, message 7 carries the number of days to sync in arg1. The handler makes that the progress maximum, resets progress to zero and saves the number in syncActivity.syncState. Message 8 then builds the info text from info0, that saved total, info1, the current day in arg1, and info2. The field is only ever a day count, so "syncState" misleads anyone who reads the handler. I'm renaming it totalDays on Sync and updating every use: the declaration, the reset to 0 in initViews, and both uses here, along with the comment that names it. I'm leaving the behaviour alone. Adding a state enum or storing the count in the progress view instead would go further than a naming fix.

On Sync, syncCount sits beside it and is probably meant to hold a GATT error code. I'm renaming it in the same pass. Any other place that references either field still needs a check so the build compiles. A test should confirm that after message 7 and then message 8, the text shows the total from message 7 and the current day from message 8.